Our Robolectric UI tests press buttons, menu items and dialog buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not clickable or sitting under a dialog, so a test can pass against a screen a user could never operate. I want every press in the suite (sign-in, main screen, pole survey, incidents and the rest) to behave like a real finger press. A press on something a user couldn't reach should fail the test with a clear reason, so the tests prove the flows actually work.

Right now every press in these tests goes through View.performClick(). That includes the login button, the hamburger menu, the consSetUpBiometric row inside the menu dialog, the fingerprint set-up button, linerFingerPrint on the login screen, and the positive button of the "Location is turned off please enable it" alert. performClick() calls the OnClickListener no matter what state the view is in. Visibility, enabled state, clickability and the window the view lives in are never checked, and no touch event is dispatched, so nothing in between gets a chance to intercept it. The assertions that follow are only as good as that press, and a test like emptyUsernameIsRefusedBeforeAnythingIsSent would still pass if btnLogin were disabled or under an overlay.

The cause is not in any one test. It comes from using the raw framework call as the standard way to press things. I'd rather fix that once, in a shared helper that every test class can reach. The base classes CoreAppTest and PlantAppTest are the obvious candidates, or a common extension file both of them import. Then each call site changes from performClick() to tap() and reads the same as before. I want an extension function on View, not a wrapper taking the view as an argument, so chained expressions like latestDialog()!!.findViewById<View>(R.id.consSetUpBiometric)!!.tap() and the DatePickerDialog chain in the pole survey tests stay on one line.

The helper should first assert that the view is shown, enabled and clickable, and fail naming the view if it isn't. It should then deliver the press as a down/up touch pair at the view's centre, through the view's root, so it goes the way a finger would. A plain guard followed by performClick() is the cheaper option, but it would still skip touch listeners and overlapping views, and I'd like to catch those too. I still need to check how Robolectric lays out dialogs and activities. If some views have zero size because the layout never ran, the helper may have to make sure a layout pass happens before it works out the centre.

There are edge cases. AlertDialog buttons come from getButton(DialogInterface.BUTTON_POSITIVE) and live in the dialog's own window, so the touch has to go to that window's decor view, not the activity's. Rows inside a RecyclerView, such as imageView_map and imgCurrentStatus, are only valid once laid out, which the existing waitForRow and row helpers probably already guarantee. After the touch I should idle the main looper, because the framework may post the click instead of running it at once. Some tests already call ShadowLooper.idleMainLooper() straight after a press, and that stays harmless.

The change covers every test class that presses views: sign-in, main screen, pole survey, my incidents, and the other suites that use the same pattern. Once the helper exists, a leftover performClick() is easy to search for. Any test that starts failing afterwards is pointing at a real mismatch between what the screen offers and what the test assumed. I should look into each one rather than force it through.

The existing assertions mostly stay as they are. The biometric set-up failure path, for example, still expects "Biometric Not supported" and btnSetupFingerPrint to remain VISIBLE. What I want to pin down in addition is that tapping a disabled or gone view fails with a readable message. Tapping a normal button should still reach its listener exactly once, with no double click from both the touch path and a fallback. A small check on the helper itself, against a hand-built disabled Button, would cover that.